The address list screen no longer builds against the current base list activity and extension helpers. It refers to extension functions from a package that is not where they live now, reads base-class members in a form the base class does not offer, passes extras to the activity launcher in a form that does not match what it expects, and uses a title setter and a lambda return label whose names are unclear and do not resolve. The screen should compile again and behave exactly as it does today: the same loading and empty states, add/edit navigation, swipe handling, deletion and address picking.

Today AddressActivity sets up its empty layout and loading state, adds a header with a "新增地址" button, wires child clicks for edit, delete and row selection, and loads addresses through the presenter in either confirm-order mode (filtered by shopIds) or full-list mode. The logic is fine; the problem is that several references do not line up with the code they call. getContextString and getIntentExtra are imported from ext, while the helpers the screen needs probably sit under app.ext now, next to the getIntentExtra overload that takes an intent, a key and a defaultVal. setDebouncedClick stays under ext.

The base class access is the largest group. The activity reads loadingLayout, adapter and presenter as if they were properties, but the base list activity probably exposes them as getLoadingLayout(), getAdapter() and getPresenter() functions, which Kotlin will not turn into property syntax. CouponListFragment has the same mismatch with its own base class, so I am switching both to the function calls. Inside the item-child listener the lambda already has a parameter named adapter, and the old code used this.adapter to mean the activity's adapter for the AddressAdapter cast before closeSwipes(). Calling getAdapter() there keeps the meaning clear and avoids mixing it up with the lambda parameter.

Next, IntentUtils.startActivityWithExtras is passed arrayOf(...) pairs directly. If the launcher takes its extras as a vararg, a bare array is either rejected or, with a loose element type, passed as one argument, so the editor would never get IsEdit or AddressListBeen as separate extras. Spreading the array with the star operator passes each pair as its own extra. I could rewrite the calls to list the pairs inline, as the coupon fragment does with its extension, but keeping arrayOf with a spread changes the least and leaves the three call sites consistent.

Two names are unclear and do not resolve at all. binding?.nav?.e(...) is meant to set the navigation bar title to "选择收货地址" when isChoiceOrderAddress is true, so it becomes setTitle. return@k0 in the row-selection branch refers to no label in this scope; the intent is to leave the setOnItemChildClickListener lambda early for rows whose type is 0, so the label becomes that function's name. The coupon fragment's status-7, isDisabled and targetType checks get the same label fix.

The edge cases I must preserve: when a row's SwipeLayout is Open, a tap on edit or on the row only closes swipes and does nothing else; a type 0 row is ignored and hasPickedAddress stays unchanged; the plain item click still posts the row on "AddressBeen" without finishing; pull-to-refresh stays disabled; showEmpty still goes through the loading layout. The getIntentExtra parameter rename to defaultVal only matters to callers that pass it by name, so I still need to check how this screen reads its extras.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm that both add buttons (empty state and header) open AddressEditActivity with IsEdit false, that edit opens it with IsEdit true and the chosen AddressListBeen readable on the other side, that a tap on a type 0 row in choice mode has no effect, and that the title shows "选择收货地址" only when isChoiceOrderAddress is true.